The steps that open a supply order's product list from Home by picking the "Escola" point of sale are written out twice: once as a private helper in the supply order tests and once inline in the inventory adjustment test. Tests outside the supply order test class need to reach that screen the same way, from one shared place, so the path cannot drift between tests.

Today SupplyOrderTest has a private openProducts(Home) that taps home_supplyorder, waits for SupplyOrderPosList, types "Escola" into the search field, taps the first row and returns the next SupplyOrderProductList. InvAdjTest repeats those steps inline because it cannot reach a private method in another class. It also keeps posList around only so it can press Back on it at the end. InvAdjTest already has its own openProducts for the inventory screens, so a supply order helper with the same short name would read badly. I'll move the navigation into AppTestCase as a protected openSupplyOrderProducts(Home), which both tests extend. That also needs the SupplyOrderPosList and SupplyOrderProductList imports in the base class.

SupplyOrderTest's three callers switch to the new name and its private copy goes away. In InvAdjTest the inline steps collapse into one call, and the SupplyOrderPosList import is no longer needed. The catch is that posList is no longer reachable there, so the Back loop covers only the later product list, soQty and soProducts. I should check that the count assertion still holds without Back on the point-of-sale list. Existing tests cover the helper; they should still pass once switched to the new call.